With ten or more stages, the stage label cannot grow to two digits: going from "Stage 1" to "Stage 10" on the level selection screen does not show correctly, and the loading screen has the same kind of label. Both screens should show labels like "Stage 10" in full.

In createTextLevel the loading scene builds levelSelected as a Text from "Stage " + curLevel, using the constructor that takes no character limit. That constructor probably sizes the text's buffer to the starting string, so the label can never hold more characters than it began with. The level selection scene starts its label at stage 1, a seven-character string, so moving to stage 10 needs one more character than the buffer holds. The loading scene builds its label the same way, and I want both to behave alike in case either label's text changes later.

The fix is to pass an explicit character limit of 20 in both constructors. That covers any two-digit stage with room to spare, and it is simpler than rebuilding the Text object each time the stage changes. The centring still uses getWidth, so a wider label stays centred. For the test, I pad mapList to ten entries and set nMaps to 10, then move the stick left from stage 1 so the selection wraps to stage 10. The test then checks that "Stage 10" shows on the selection screen and on the loading screen, and that CURRENT_MAP is 10.